The test harness that puts thermometers on a frame duplicates, by hand, the sequence the example page follows to bring its own thermometers up: stub, add, init, lay out, start, show. The two copies can drift apart, and then tests stop reflecting what the page really does. Tests should show thermometers exactly as the example page shows its own.

Right now TestPage.show builds its thermometers itself. It sets a one-row GridLayout, gives each Thermometer a ThermometerPage stub built from its parameter array, adds it, calls init, sizes the frame to 150 per thermometer by 300, and calls addNotify and validate. Then it starts each thermometer and makes the frame visible. ThermometerPage.main does the same steps inline for its left and right thermometers, with its own ordering comment about laying out before start and showing after it. Two copies of one startup sequence means a fix to the page's order might not reach the tests, or the other way round.

I'll move the sequence into a static show on ThermometerPage that takes a frame and varargs parameter arrays and returns the thermometers. main then calls it and keeps its dragging and connect wiring. The sizing stays with the caller, because main uses 500 by 300 while the tests use 150 per thermometer. So TestPage only sets its size and delegates. Sizing has to come before the call, since show validates and displays the frame. The existing tests should still pass unchanged, which pins down that the shared path behaves as the old harness did.